Creating a new persona with the id "default" is currently accepted. But "default" is the old default persona's id, which a later launch migrates into doctor, so such a persona would collide. The create dialog and the store should both reject it as reserved, as they already do for doctor.

Today PersonaStore's id check returns Reserved only when the candidate equals DEFAULT_ID. The create dialog likewise shows "doctor 为默认人格保留" only for that id. A user can therefore type "default", pass the format, reserved and duplicate checks, and create a persona under the legacy id. The store already has a LEGACY_DEFAULT_ID, so the store check should treat both ids as Reserved. The dialog's message should name whichever id was typed, for example "default 为默认人格保留". The dialog compares against a literal "default" next to DEFAULT_ID, so the store and the dialog have to stay in sync by hand. Format is still checked first, so each id still gets only one message.

The existing PersonaSheetTest creates "博士二号" with id "alt". I'll first type "default" into the id field and wait until the reserved message appears. Then I'll replace the text with "alt" using performTextReplacement and carry on with the existing create flow. That pins down that the dialog rejects the legacy id and that creation still goes through once a valid id is entered.